Error handling in the activities, fragments, dialogs and adapters calls into a shared helper class, `b_2`. Its methods are named `z`, `v`, `w` and `n`, so a reader cannot tell what a catch block does with a caught exception. Maintainers want call sites that say what they do, without any change to behaviour.

Across the codebase, catch blocks route exceptions through `com.instabug.bug.b_2`. `z(e)` handles NullPointerExceptions around analytics calls and intent extras. `v(e)` handles general exceptions around network calls, dialog showing and image loading. `w(e, e)` appears once and takes the exception twice. `n(context, R.string.oops, context, Toast.LENGTH_SHORT)` shows a toast. In this activity, `onCreate`-time analytics logging uses `z`, and the refresh-token call uses `v`. The names say nothing, so reviewing any catch block means opening the helper.

I'll rename the class to `SharedHelpers` and the methods to `recordNullPointer`, `recordException`, `recordAndPrintSecond` and `showStringToast`. Renaming beats wrapping, because a wrapper would leave the cryptic names in use. Every caller in Java and Kotlin has to move in the same step, or the build breaks, so I still need to find callers in the files not listed here. Signatures and arguments stay as they are. A build plus a check that no reference to `b_2` remains is the real test. I should also confirm that the bodies of the existing methods match their new names.